The Robolectric UI tests AlertActivityTest and MyTeamTest force native graphics rendering. These tests only check navigation and bindings (zones, regions, dealerships, back), not pixels. They should run under Robolectric's default graphics mode so they are simpler and do not depend on native graphics support.

Right now AlertActivityTest and MyTeamTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. From their descriptions, they drive navigation: a zone opens its regions, a region its dealerships, and back returns. I see nothing in them that needs real rendering, so the native mode probably only adds cost and a platform dependency. I'll drop the annotation and its import from both classes rather than tune it per test. I'm keeping the @Config qualifiers, since layout dimensions may still matter for the bindings.

One thing to check is whether any assertion relies on measured sizes or drawn output that only native graphics provides. If one does, that test would need a different assertion, not the native mode back. The tests themselves must keep passing unchanged under the default mode. Their passing would show that the navigation and binding checks never depended on native rendering.